Several settings in the client settings class are stored and exposed under names that do not match what they control. The config's AspectRatio value lands in something called gamma, MaxZoomLevel in zoomFactor, LongPressTimeout in idleTimeout, and the per-key pause the event sender applies is read from maxSessions. Anyone reading the loader, the session screen or the event sender gets misled, and idleTimeout is easy to confuse with the real idle timeout in minutes. The wanted outcome is that each setting is named for what it does, with defaults, limits and validation results left exactly as they are.

Right now the class holds four values whose names describe something else. `maxSessions` defaults to 10, but the event sender reads it through `getMaxSessions()` as the pause in milliseconds after each key event. `gamma` defaults to 1.6 and is filled by the loader when the display key is "AspectRatio". `zoomFactor` defaults to 3.0 and is filled from "MaxZoomLevel", both as a display child node and as an element attribute. The session screen also passes it as the upper end of the zoom range. `idleTimeout` defaults to 100 and is filled from "LongPressTimeout", while a separate `idleTimeoutMinutes`, default 5, sits a few fields above it. The validators carry the same wrong names: `validateGamma`, `validateZoomFactor` and `clampIdleTimeout`.

The problem is only naming, so the fix is a straight rename driven by the config keys and by how the callers use the values. The new names are `keyDelay`, `aspectRatio`, `maxZoomLevel` and `longPressTimeout`, applied to the fields, getters, setters and the validator or clamp methods. I could leave the names alone and add comments, or keep the old accessors as deprecated forwarding methods. Comments don't stop the next person from calling `getMaxSessions()` expecting a session count. Forwarding methods would keep two names alive for one value. Since I'm updating every caller anyway, a clean rename is simpler.

Behaviour must not move. The defaults stay at 10, 1.6, 3.0 and 100. `validateAspectRatio` still returns -43 when the value is below 0.5 or above 3.0, and 0 otherwise. `validateMaxZoomLevel` still only checks the upper bound, returning -36 above 5.0 and letting zero and negative values through, as its comment says. `clampLongPressTimeout` still replaces anything below 0 or above 2000 with 2000 rather than rejecting it. None of the validators write to the field, and the comment above them says so, which is still true after the rename.

The callers I know about need updating in the same change. The loader has the "AspectRatio" branch, both "MaxZoomLevel" paths and the "LongPressTimeout" branch, which feeds the clamp result into the setter. The session screen builds the zoom range from `getCurrentGroup().getMaxZoomLevel()`. The event sender reads `getKeyDelay()` for the per-key pause. The same sweep renames other misleading names outside this class: `performance` becomes `reconnectPolicy`, `isPaused` becomes `isCancelledByUser`, `setScaled` becomes `setEstablished`, and `getCurrentGroupHost` becomes `getCurrentGroupWedgeProfile`. Those don't touch this file.

The main risk is anything that finds these fields by their Java names rather than through the accessors. If the settings object is ever serialized by reflection, persisted, or copied field by field into another group object, the stored names would change. That still needs a look before I call the rename purely internal. I also want a full search for the old accessor names, including any settings screen or export path, so nothing keeps compiling against a stale name through a subclass or interface.

A test should load a config with AspectRatio, MaxZoomLevel and LongPressTimeout and check that each value comes back through the new getter. It should cover MaxZoomLevel both as a node and as an attribute. It should pin the validation codes: an aspect ratio of 0.4 or 3.1 gives -43, a max zoom of 5.1 gives -36 while 0 passes, and a long-press timeout of -1 or 2001 becomes 2000. Finally, it should confirm the untouched defaults and that the key delay the event sender reads is the configured value.